The attachment JSP tags (ImportTag, AttachmentTag, AttachmentTagNew) each hard-code the same literals: the upload endpoint path, the Excel import processing path, and the "BUSINESS" attachment type code. When one of these values changes, every copy must be found and edited by hand, and a missed copy silently breaks uploads or imports. Each value should be defined once and shared by all the tags, with no change to the HTML they render.

In ImportTag, the defaulting logic sets uploadURL to "/component/AttachmentController/upload" when it is blank. It sets processURL to "/component/ImportController/importExcel" only when processURL is blank and an xmlFile is set. The SWFUpload hidden-input template fills {typeCode} with "BUSINESS". AttachmentTag and AttachmentTagNew repeat the same upload path and type code in their templates. The values are identical, but nothing ties the copies together, so a change to the controller mapping or the type code has to be repeated in each tag. The attachment component already has a constants package, so I will point all three tags at shared constants there: DEFAULT_UPLOAD_URL, DEFAULT_XMLPROCESS_URL and ATAH_TYPE_BUSINESS_CODE. A private static field in each tag would still leave three copies. Reading the values from properties via PropertyGetter would change behavior and needs configuration, which goes beyond this cleanup.

The constants must hold exactly the current strings, or the rendered markup and the server-side type matching change. I still need to check whether the constants class already defines these fields and what values it gives them. The conditions stay as they are: the blank checks and the xmlFile guard on processURL are untouched. AttachmentTag's ";JSESSIONID=" suffix and the ipAndPort prefix also stay. A test should render each tag and assert that the upload_url and typeCode values in the output match what they are today. For ImportTag, it should also check that processURL defaults only when xmlFile is present.